The info list screen (InfoFragment) and the related fragments carry compiler warnings and clutter: redundant casts when opening an item's web page, an import used only by those casts, and a local that is computed and never read. Clean them up so the build is quieter and the code reads plainly, with no change in behaviour.

In InfoFragment, the swipe item click handler casts `adapter.data[position]` to `PushBean` twice, once for `content` and once for `title`, before passing the address and title to `WebFragment.getInstance`. The adapter's data is probably already typed as `PushBean`, so both casts are redundant and the compiler flags them. Dropping them also leaves the `PushBean` import unused, so it goes too. In `mRefreshListener`, `val size = data.size` is assigned and never read. I remove it and keep the `GreeDaoUtil.loadAll()`, `setNewData` and `notifyDataSetChanged` calls as they are.

I remove the casts instead of adding a typed local, because the element type already gives access to `content` and `title`. If the adapter's element type were ever widened, this would stop compiling, which is better than failing at runtime. The same cleanup runs in other fragments. For example, ServiceFragment drops the cast on `dealResult` and renames a map called `headers` to `params`, because it is passed where the request parameters go. Nothing user-visible should change. A check should confirm that tapping an item still opens the web page with the same address and title, and that pull-to-refresh still reloads the list.